When a HUI handshake arrives, the control surface shows a dialog offering to switch the sequencer setting. Right now the activity closes no matter which button the user presses, so someone who declines the switch gets thrown out of the control surface anyway. Declining should dismiss the dialog and leave the user where they were. The activity should close only when they accept.

Today the HUI handshake dialog has an "Ok" button that writes the sequencer preference. A second button increments huiHandshakeCount. An OnDismissListener is attached to the result of builder.show(), and it calls closeActivity() unconditionally. The existing comment even says the dismiss listener fires for both buttons. That is the cause: dismissal runs whichever way the dialog ends, including back or outside-touch cancellation, so declining still tears the activity down.

I want to keep the single dismiss hook, since it runs after the dialog is fully gone, and gate it on whether Ok was chosen. The flag needs to be writable from inside the anonymous listeners, so a final one-element boolean array set at the start of the positive onClick is the simplest fit. Moving closeActivity() into the positive handler is the alternative, but that would close while the dialog is still dismissing. Setting the flag before the try block means it is set before the preference edits run, so if an edit throws and that exception is caught there, Ok still closes the activity. I also need to update the comment. A test should check that Ok closes the activity, while the other button and a cancel do not.